In `validateCardNumber`, the branch for the checksum-exempt prefixes writes out the "numeric and 16 digits once dashes are removed" rule inline. I want that rule to live in one place so it can't drift between paths. Behaviour for every input must stay exactly as it is today.

Right now `validateCardNumber` first compares `cardNumber.substring(0, 6)` against three prefixes ("627353", "505801", "639599"). On a match it returns `isNumeric(cardNumber.replace("-", ""))` combined with a length check of 16, all in one inline expression. The doc comment says these prefixes skip only the checksum, not the digit and length checks. So I pull that expression into a local `isValid`, computed at the top of the method, and have the prefix branch return it. This is a readability change, not a fix. Further down, the method builds `trimmedCardNumber` the same way. It probably repeats similar checks there, and those could reuse `isValid` later. I'm leaving that path untouched for now.

Moving the computation earlier changes evaluation order, so I checked the edge cases. A null input still fails with a NullPointerException, now raised by `replace` instead of `substring`. Input shorter than six characters still throws at `substring`, as the comment documents. Tests should pin down three cases. A prefixed, dashed 16-digit number returns true. A prefixed number of the wrong length or with non-digits returns false. Short input still throws.